The search detail screen is out of step with the shared screen base that the other activities now use. Its request hooks have names the base never calls, it starts the panorama lookup through a method the base does not offer, and it relies on an unclear non-null annotation and image loader instead of the standard AndroidX and Glide ones. As a result the screen does not fit the common request flow, so the street-view lookup for the current coordinates cannot run. It should build and behave like its sibling screens, with the same lookup and cover image as before.

Right now the activity overrides requestPanoramaId, onPanoramaIdResult and onTaskEvent, and kicks off work with startTask(39). The base activity's contract is different. sendRequest(id) runs fetchData(id, null) off the main thread, then calls exactly one of onSuccess or onFailure on it, and any hook a screen leaves alone does nothing. So the @Override markers here point at methods that do not exist, and even if they compiled, the base would never call them. The panorama lookup for case 39 would silently produce nothing. The data call itself goes through UserApi.queryPanorama, and the API client now probably exposes that lookup as getPanoramaInfoByLatLon with the same latitude and longitude arguments. That needs a check against the client.

I would rather rename the hooks to fetchData, onSuccess and onFailure and switch both startTask(39) call sites to sendRequest(39) than add adapter methods in this screen. PasswordSetActivity and the new PasswordChangeActivity follow the same pattern, so every screen keeps one vocabulary. The bodies stay as they are: the switch on taskEvent, the null check on the response, and the empty failure handler. The login, VIP and pay branching in the click handler also keeps the same shape, and only the call that fires the request changes. The base's fetchData declares HttpException and UnsupportedEncodingException. Narrowing the throws clause to HttpException in the override is legal Java.

The odd annotation and image-loader imports go the same way. NonNull2 becomes androidx.annotation.NonNull on onCreate's Bundle, and ImageLoader.with(...).load(cover).into(showDetailsIcon) becomes Glide with the identical chain. The random cover from the feed_icons typed array still goes into showDetailsIcon. I still need to check that Glide is a declared dependency, and that no other screen still imports the old loader or annotation, since those would break in the same way. Marking savedInstanceState as NonNull is questionable, because it is null on a fresh launch. The password screens use Nullable. It is only an annotation, though, so behaviour does not change.

A test should pin down a few things. Tapping the street-view control on the paths that reach sendRequest(39) must lead to fetchData being called with 39. That must call getPanoramaInfoByLatLon with currentLat and currentLng and then deliver the response to onSuccess under case 39. The non-logged-in and non-VIP paths should still open LoginMainActivity or VipPayActivity and not issue the request. The detail icon should still show a drawable taken from the feed icons array.